When a workout is duplicated, each copied card has to end up with its own exercises. Today the card's new id is found afterwards by looking it up from the copy's id and the card's position in the loop. That assumption can fail, for example when PRG_SCHEDA values are not a clean 1..n sequence or when rows come back in an unexpected order. Then the exercises get attached to the wrong card, or to no card. Each card's exercises should always be copied under exactly the card row that was just created for it.

In duplicaSchede I read the source cards of a workout ordered by PRG_SCHEDA and loop with a counter from 1 to numeroSchede. For each card I run an INSERT ... SELECT through db.execSQL, which copies the row inside SQLite and swaps in the copy's _id_all and PRG_ALL. execSQL returns nothing, so I then get the new card's id from sqliteHelper.recuperaIdSchedaCopiata(copiaAll.get_id(), contatore) and pass it to duplicaEsercizi along with the source card's _id. The comment above the query says the counter is the card's position among the copies, and everything depends on that being true.

That position lookup is the weak point. I haven't checked how recuperaIdSchedaCopiata resolves the position, but it has only the copy's id and an integer to go on. If PRG_SCHEDA has gaps or duplicates, or the helper orders or filters differently than my cursor does, the counter and the real row drift apart. Exercises then get copied under a sibling card, or under an id that doesn't exist. The insert I just ran already knows the answer: SQLite assigns a row id to the row it creates.

So I compile the same SQL into an SQLiteStatement and call executeInsert. It returns the row id of the last inserted row, and for an INSERT ... SELECT that copies exactly one row (WHERE _id = ...) that is the new card. I wrap it in a small inserisci helper that closes the statement in a finally. I considered keeping execSQL and then querying last_insert_rowid() separately, but executeInsert does the same thing in one step without a second query. The cast to int matches what duplicaEsercizi already takes. The SQL text and column lists stay exactly as they are. The loop and counter still drive iteration, but the counter no longer picks the id, so I'll update the comments. If the SELECT matched nothing, executeInsert would return -1. That can't happen here because the _id comes from the cursor row itself, but it's worth keeping in mind. This assumes _id is the table's rowid alias, which I expect but should confirm in the schema. recuperaIdSchedaCopiata may now have no callers, which I still need to check.

A test should duplicate a workout whose cards have non-contiguous or out-of-order PRG_SCHEDA values. It should then check that each copied card carries exactly the exercises of its source card, with none orphaned or misplaced. The ordinary case, cards numbered 1..n, should still produce the same result as before.